The TTS settings screen no longer builds cleanly against the current module layout. It imports SwitchView from the old navibiz widget package, which now lives in the shared navicommon widget package. It pulls TtsConfig2 from a package with an unclear name, and it loads the voice-theme background through a helper chain (c_2, i_2, single-letter methods) whose purpose can't be read from the code. The screen should build against the relocated classes and load images through Glide's own API. Loading must work exactly as before: the default image shows while loading and on failure, and nothing is applied once the fragment is gone.

Today the background loader in SettingTTSFragment first handles an empty url by setting defaultRes on ivBg and returning. Otherwise it builds a request through c_2.v(fragment), then n(url), Q0 with a RequestListener, h0(defaultRes), i(defaultRes) and finally O0(ivBg). The callbacks already use Glide types (RequestListener, GlideException, DataSource), but their target parameter is typed as i_2<Drawable>. Both callbacks return true, so Glide does not update the target itself. onResourceReady also returns early when isFragmentGone reports the fragment is gone. None of the names in this chain say what they do, and that is the readability problem.

I'll express the same chain with Glide's named calls: with(fragment), load(url), listener(...), placeholder(defaultRes), error(defaultRes) and into(ivBg). I'll keep the steps in the order they already run. The callback signatures must take Target<Drawable> so they still override RequestListener's methods. Keeping the listener body untouched matters most here. Returning true in both callbacks and checking isFragmentGone together make sure a torn-down view is never written to. I'd rather not move to a bare into() without a listener, because that would drop that guard.

This is not a one-file job. The same helper chain appears in the feedback list adapter and in the LorveTia fragment, and both need the same conversion. Their ResourceUtils2 import moves to app.skin3, and in the LorveTia fragment getDimen becomes getDimenPx. Other screens probably depend on the moved SwitchView, SwipeMenuLayout and theme listener packages, so I still need to search the project for remaining references to the old packages and the c_2 and i_2 helpers.

Tests should check the following cases:
- An empty or missing url leaves defaultRes on ivBg.
- A failing url ends with defaultRes shown.
- A successful load applies the drawable only while the fragment's view is active.
- Once the fragment is gone, neither callback changes the view.

The switch toggles on this screen should also be checked, to confirm that SwitchView from its new package behaves as before.